The passenger test helpers for booking a trip are split across several classes. The Bookings helper can only book a cab for immediate pickup. Tests that need a pickup some minutes ahead, such as the future-booking detail screen and the rebook flow, go through a separate Reservations helper with its own conventions. Reading a booking back, or querying the control interface, lives in Rides. I want one helper that can book the standard Central Station to Opera House trip either now or ahead, read it back, and query the control interface, so tests stop duplicating booking plumbing.

Today, Bookings.bookNow builds its whole request inline. That is one Gson string holding requestedPickupType NOW, the cab and vehicle fields, and both locations. It then asks the API service for a fare, books with the paying-the-driver option, waits up to 15 seconds and returns the reference. Bookings.status opens its own OkHttp call to the control interface's bookings list and scans for the reference. Separately, Rides carries booking(reference), which reads the booking through passengerApiService.getBooking, and read(path), a plain GET on the control interface. FutureBookingDetailTest and RebookTest use Reservations instead: book(CITY, minutes) returning a Booking, a two-argument drive, status, and start/stop services.

The need is to collapse this into Bookings. First, I pull the two location objects out into a ROUTE constant so both request shapes share the same trip. The fare-and-book sequence moves into a private book(Booking) that takes a ready request. bookNow stays as it is, NOW type and no pickup time, so its existing callers see no change. A new public book(int minutesAhead) builds the same trip without requestedPickupType and sets requestedPickupDateTime to DateTime.now().plusMinutes(minutesAhead). It returns just the reference, like bookNow, rather than a Booking. That is all the migrating tests use.

I could have made bookNow delegate to book(0), but that would change what bookNow sends: a pickup time instead of the NOW type. That puts current tests at risk for no gain. The catch is book(0). RebookTest relies on it producing an immediate booking that lands on FindingCabActivity. Whether the server treats a pickup time of "now" with no requestedPickupType as an immediate booking is something I still need to confirm against the server's handling. The javadoc's "0: now" only holds if it does. The pickup time is also taken from the local clock at call time, so small offsets are not meaningful. The 120-minute case is comfortably in the future.

read and booking move from Rides into Bookings unchanged, and status is rewritten on top of read("bookings"), so there is one GET to the control interface instead of two. Rides loses those methods and the imports they needed. PreferredDriversTest switches its driverOf lookup to Bookings.read. Any other callers of Rides.booking or Rides.read elsewhere probably need the same switch, and Reservations' remaining users need checking before it can go.

In the two migrating tests, the @After methods now call Bookings.stopServices, which declares throws Exception, so those methods gain the throws clause. Setup calls Bookings.startServices. Driver actions use the three-argument Bookings.drive with an empty JSON body "{}", where Reservations.drive took no body. FutureBookingDetailTest books 120 minutes ahead, and RebookTest books with 0.

The tests should pin down several things. A booking made 120 minutes ahead shows its pickup and drop-off addresses on the detail screen, with neither acceptance banner visible. After driverFound, the accepted text appears with the cancellation-fee wording. Cancelling drives the server status to CANCELLED, as read through status. For RebookTest, a booking with no lead time must still reach FindingCabActivity, and expiring it must lead to BookingExpiredActivity. That is the check that book(0) behaves as an immediate booking. Tests already using bookNow, and PreferredDriversTest's driver lookup, should run unchanged apart from the helper's new home.